RunOrderActivity1 has its own private copy of the check for whether a map app is installed. The same check exists on the tender run screen. This duplicated helper should go, and the order screen should keep opening the map app or showing the "missing" toast exactly as it does now.

Right now, openMap in RunOrderActivity1 calls a private static isAvilible(Context, String). That method loops over getPackageManager().getInstalledPackages(0) and returns true when a package name matches. If the app is found, openMap sets FLAG_ACTIVITY_NEW_TASK and starts the intent. If not, it shows the missing-app toast. RunTenderOrderActivity has a helper with the same name and signature, which is where the duplication comes from. It is part of a wider cleanup that also merges shared bean fields and test helpers.

I'll delete the local copy and call RunTenderOrderActivity.isAvilible instead. The Context, PackageInfo and PackageManager imports then go unused and can be removed. For this to compile, that method has to be static and at least package-visible, so I still need to check its declaration. A test should confirm that an installed package launches the map intent and that a missing one shows the toast.